The callback overrides in CompetitionListFragment name their integer argument `actionUrl`, but it is a numeric request type such as 301 and not a URL. The misleading name makes the switch logic harder to follow. Rename it so it describes what it holds, with no change in behaviour.

The three finder callbacks, onFragmentFindDataCallBack, onFragmentFailedCallBack and onFragmentFinderFinishedCallBack, each take an int called actionUrl. The first two switch on it with cases like 301. The value is clearly a request type code, so "Url" sends a reader looking for a string that does not exist. I rename the parameter to `type` in all three and update the two switch statements that read it. onFragmentFinderFinishedCallBack does not use the argument in the visible lines, but I rename it anyway so the three overrides match. Parameter names are local to each method, so overriding and callers in other classes are unaffected. The case labels and bodies stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames test, testData, the ICON_CLUB locals and setDatasToLost in other classes, so I keep this change to naming only. I would not rename the interface's own declaration unless it uses the same misleading name; that still needs a look. No new test is needed. Existing behaviour for type 301 should be unchanged: loading ends, and pull-to-refresh is re-enabled after every finished request.